The home presenter for the delivery (PS) screen has misspelled names for its status-change request code and for the field that remembers which online/offline status was requested. "CHANG" and "channge" make the code harder to read and to search, and they invite more typos when someone adds a new request code. The names should be spelled correctly everywhere in the presenter. Behaviour must not change: the same request codes, the same callback routing, and the same status value sent to the view.

The presenter routes responses in myCallBack by integer request codes: GET_USERINFO is 1, the status change is 2, and CHECK_UPDATE is 3. The status-change code is spelled CHANG_STATUS. The int field that holds the requested state, 1 for online and 0 for offline, is spelled channgeType. startOrder and stopOrder set that field and call RequestApi.changeOnLineType with the code. On success the callback passes the field to mView.changeStatusSucced. On failure the error branch groups the status change with GET_USERINFO and shows a toast. This is purely a naming fix. I rename the constant to CHANGE_STATUS and the field to changeType.

Both names are private to the class, so the rename stays within this file. I need to catch every use: the declaration, the two calls in startOrder and stopOrder, the success case in the switch, and the failure case. The value stays 2, so the three codes remain distinct, as the comment on the constants requires. I leave changeStatusSucced alone even though its spelling is also off. It is on the IPSHomeView interface, and renaming it would reach into the view implementations. That belongs in a separate change. Likewise, the missing break after CHECK_UPDATE and the one-change-in-flight caveat on the field are existing behaviour that a rename should not touch.

Nothing outside the class can refer to private members, so the compiler is the main check. A quick test should confirm that startOrder and stopOrder still send "1" and "0" with request code 2. It should also confirm that a successful response for that code still delivers 1 or 0 to changeStatusSucced, and that a failed one still shows the toast.